The account dialog of ActivityUsers carries its own copy of the Xtream-codes login. That copy does the auth check, saves the user, loads categories and keeps its own HTTP fetch. It duplicates the login flow in BackgroundTask. Both paths should share one implementation so fixes and behaviour stay consistent.

Today BackgroundTask.connect builds the player_api.php address from url, username and password, URL-encoding both credentials as UTF-8. It fetches the address and checks user_info.auth. On failure it posts Refresh_Playlist_No. MovieExoListener.run repeats all of this against its own prebuilt this.url. It then creates a User, appends it to the settings list, calls PlaylistLoader(7).fetchCategories, and uses a private get with its own timeouts.

The listener already has the finished address, so I am adding an overload that takes the account address separately from the base url. The existing signature becomes a thin wrapper that builds the address and delegates. That keeps current callers unchanged. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException. The listener then calls the overload with userStore and userManager, and its now-unused imports and get method go away. I should still check that BackgroundTask's save and load steps match what the listener did, in particular the User fields and the fetchCategories call. A test should pin down that a login from the dialog and one through the old signature end up with the same saved user and the same failure event.